The back-stack lookup for the appNavigation graph goes through a project-local NavHelper wrapper. The same wrappers are being retired across the app. This loader should resolve the fragment's NavController through the standard AndroidX navigation API, so it matches the other navigation call sites and drops the extra dependency.

AppNavigationLoader is a Function0 lambda. Its invoke calls NavHelper.findNavController(this.fragment), then getBackStackEntry(R.id.appNavigation) on the result. NavHelper is a thin local helper that wraps the controller lookup and also a child-view lookup. Other click dispatchers and fragments are switching from their NavHelper variants to NavHostFragment.findNavController, so this loader is one more caller to move. I'm calling NavHostFragment.findNavController(this.fragment) directly. I'm not keeping a renamed helper, because the AndroidX static already does exactly this lookup and the rest of the app is converging on it.

The contract stays the same. This only works when the fragment sits inside a NavHost whose back stack holds appNavigation. Otherwise the NavController throws, and the comment already says so. I still need to confirm that the AndroidX lookup finds the same controller the helper did, probably by walking up the parent fragments. A test should check that the entry resolves inside the graph and that a fragment with no appNavigation entry still throws. Once nothing else imports navtools.NavHelper, it can probably be deleted.